The Room DAO implementations in the idao package, the contact DAO among them, refer to Room and SQLite types and methods by opaque short names such as q0, d0, c0, w0, t0, b.q.a.k, and calls like stmt.a(...) or _stmt.l(). Nobody can tell from reading whether a call binds a null, a long or a string, or what a query helper does. They probably also fail to resolve against the published Room and SQLite libraries. I want these DAOs written against Room's real public API, with the same SQL, binding order and transaction behaviour, so they build and can be maintained.

The contact DAO keeps a database handle typed as q0. It has an insertion adapter typed d0 and deletion and update adapters typed c0. There is also a shared statement of type w0 for "DELETE FROM contactTable". The bind methods take a k and call an overloaded stmt.a in three shapes: one argument for a null, and two arguments with either a numeric or a string value. Queries come from t0.b, run through c_2.a, look up columns with b_2.c, and are freed with _statement.b(). The intent is readable only from the surrounding comments. The same pattern appears in the alarm clock, ECG report and oxygen DAOs, and probably in more DAOs in the package.

The real need is to name things for what they are. The constructor takes a RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The delete-all statement becomes SharedSQLiteStatement, and bind receives a SupportSQLiteStatement. Queries use RoomSQLiteQuery.acquire and release. They execute through DBUtil.query and resolve columns with CursorUtil.getColumnIndexOrThrow. The delete-all call runs executeUpdateDelete. The alarm clock DAO also needs StringUtil in place of f_2.

I could leave the short names and add a thin layer of aliases classes named c0, d0 and so on that forward to Room. That keeps the hard-to-read call sites and adds a layer nobody wants to maintain. Referencing Room's public types directly makes each bind and query read as what it does. It also lets the comments stay as they are, because they already describe the real behaviour.

The risky part is the overloaded a. Each call has to be mapped by its argument, not by its position. A single-argument call is always bindNull. A call carrying getId(), getMid(), getOrder(), getContactID() or the query's mid is bindLong. A call carrying getPhoneNumber() or getContactName() is bindString. The id is null-checked, so it is a boxed value that binds as long. In the update adapter, parameter 7 repeats the id for the WHERE clause so the update cannot move a row to a different id, and it must keep its null branch. For column lookup I use the throwing variant, so a renamed or missing column fails loudly instead of yielding -1 and reading garbage. The SQL strings, the 1-to-6 bind order, and the acquire/transaction/finally ordering must stay exactly as they are.

Beyond this DAO, the other generated DAOs in the package need the same treatment: the alarm clock, ECG report and oxygen ones, and probably others. Every import of b.q.a.k and the androidx.room short names has to go. The ECG report DAO's boolean-to-integer upload binding needs the same care with the overloads. Whatever builds the DAOs from the database class probably passes a RoomDatabase already, but that still needs a look.

A test against an in-memory database should pin down the following. Inserting a ContactData with a null id gets a fresh id. Inserting with an existing id replaces the row. Delete with a null id removes nothing, and update keeps the row's id. deleteAll empties the table. getAll on an empty table returns an empty list, not null. query(mid) returns only rows with that mid. A round trip should also show that each field lands in its own column, with null phone numbers and names preserved, which catches any misbound index.